In the lights app, hovering over a lamp row or a group row shows no visible highlight, unlike the highlight picked rows get. Hovered rows should get the same shared row hover colour used elsewhere, so it is clear what a click will pick.

In both the lamp list and the group list, a row is filled with 0x804A9AE0 when it is picked. Otherwise, if the mouse is inside the clickable part (width w - 36, stopping short of the switch), the row is filled with the literal 11. Read as an ARGB colour, 11 has zero alpha, so the hover fill draws nothing you can see. The fix is to fill with the colour constant OsApp already provides for rows. One catch: in this class the bare name ROW is the row height, used in expressions like ry + ROW, and it hides the parent's field. Writing plain ROW would paint the height value as a colour. So I have to write OsApp.ROW explicitly. Renaming the local height constant would be a broader edit than this needs.

The branch logic stays as it is. A picked row still wins over hover. The hover test still excludes the switch area, so hovering the toggle does not highlight the row. A test should draw a lamp row and a group row that are not picked, with the cursor inside the clickable area. It should check that the fill uses OsApp.ROW's colour, that nothing is filled when the cursor is over the switch, and that picked rows keep their own colour.